The generated Dagger factory for PublicChatManager declares its last dependency as the type `M_2` from the `Hd` package. What that type is remains unclear, and nothing about it says "coroutine scope", yet the factory's own comment says the ApplicationMainScope qualifier applies to it. Sibling factories use the same type for their scope arguments, including the room and mic local-source providers, LogoutUseCase and the user profile view model.

The scope dependency should be typed as kotlinx's CoroutineScope everywhere it is injected. The factory signatures should match what the constructors and module methods expect, and the qualified scope bindings should resolve without a mystery type in between.

Today PublicChatManager_Factory holds seven providers. Six of them are for named app types: StreamRoomController, RoomEventBus, UserInfoProvider, ImChatManager, RoomStateManager and AnalyticsManager. The seventh, scopeProvider, is a Provider of `M_2`. The type is used in four places: the field, the constructor and `create`, and the static `newInstance` that calls the PublicChatManager constructor. The class comment says ApplicationMainScope is the only listed qualifier and applies to that argument, so the argument is clearly meant to be the application's main coroutine scope. The name `M_2` gives no hint of that, and `Hd` is an unclear package to depend on.

The need is type consistency. PublicChatManager's constructor probably takes a CoroutineScope, and the ApplicationMainScope binding probably provides one. A factory typed against `M_2` only lines up if `M_2` is that same type, and I can't confirm it is. The sibling factories show the same pattern. The two RoomLocalSourceModule factories, LogoutUseCase_Factory (whose comment requires ApplicationIoScope) and UserViewModel_Factory all take `M_2` where a scope is expected.

I'll swap the import for kotlinx.coroutines.CoroutineScope and retype every occurrence. I'm not adding a wrapper type, a new qualifier or a local alias. The qualifier metadata and the `@ScopeMetadata("javax.inject.Singleton")` annotation stay as they are, because the qualifier is what separates the main scope from the IO scope. The type should just be the standard one. I'll also update the comments that name `M_2`, so the class doc and the comment in `get()` say CoroutineScope. Resolution order in `get()` does not change: the scope is still resolved last, after RoomStateManager and AnalyticsManager.

This has to happen in every factory at once. If PublicChatManager moves to CoroutineScope while LogoutUseCase or the RoomLocalSource providers still ask for `M_2`, the graph ends up with two incompatible scope types under the same qualifiers. UserViewModel_Factory has a field called `imageLoaderProvider` that is typed as the scope, which is odd. I'll retype it along with the rest but leave its name alone. Whether that parameter really is a scope in UserProfileViewModel's constructor still needs a look. I'll also search the project for any remaining `Hd.M_2` imports, including modules that provide the qualified scopes.

For tests, the main thing to pin down is that the component builds and that PublicChatManager gets the ApplicationMainScope-qualified CoroutineScope, not the IO one or an unqualified one. A small component test that injects PublicChatManager and LogoutUseCase should confirm each gets a scope from its own qualifier. Another test should check that RoomLocalSource and MicLocalSource still come back non-null through `checkNotNullFromProvides`.